Event types in the game code are bare integers such as 101, 106 and 108, and the same numbers are written separately wherever an event is scheduled and wherever it is handled. That makes handlers hard to read and lets the scheduling and the handling side drift apart without notice. Each event type should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now ShootStrategy marks itself as shooting after each missile and schedules an Event(101) on the task executor after the reload delay. Its onEvent then checks the type against 101 to clear the flag and attack again. A dead shooter ignores that event, so its flag stays set. The number 101 appears in both places, and the class Javadoc and inline comment can only explain it by calling it "event 101". Medal, GoldMine, MyUnit and Scenario follow the same pattern with their own numbers. The root problem is that no shared name ties a scheduled event to its handler.

I'll refer to the game-specific types through a GameEvent holder, so 101 becomes GameEvent.SHOT. The general types defined in Event, such as REMOVE_PLAYABLE and SCREEN_RESIZED, should use Event's names, so the two families stay separate. I'm keeping plain int comparisons instead of switching to an enum, because Event is built from an int and the task executor and every handler already compare ints. I need to confirm that SHOT really equals 101, and likewise for the other constants, and that no other code still uses these numbers as literals. The comments that mention numbers get the names as well. A test should check that a live shooter fires again once the SHOT event arrives, and that a dead shooter still leaves the event unhandled.